Null-parameter checks across the app call a local Checks helper instead of Kotlin's standard runtime intrinsic. The checks in BuiltinFunction and in many other classes should go through kotlin.jvm.internal.Intrinsics. That keeps them consistent with the Kotlin runtime and lets the app-specific helper be retired.

In BuiltinFunction, opcode 0 casts its argument to Context. It then calls Checks.checkNotNullParameter(context, "it"), unwraps one ContextWrapper layer with getBaseContext, and returns null for a plain Context. The check itself is correct. The problem is that it relies on a project-local Checks class that duplicates what Kotlin's runtime already provides. The same pattern shows up in Identifier, DirectExecutor, NamedTask, the event listeners and others. RuleSet2 even uses a differently named Checks.checkParameter.

I'll replace the call with Intrinsics.checkNotNullParameter, keeping the parameter name "it" so any failure message still names the same parameter. I'll also add the kotlin.jvm.internal.Intrinsics import. The other opcode branches and the unwrap logic stay as they are. Before Checks can be removed, every remaining caller across the project still needs a look, including files I haven't touched. A test should confirm that a null argument to opcode 0 is still rejected, and that a plain Context yields null.